The ad helper and the two play popup windows have had their public methods renamed. The video player still calls the old names, so it no longer compiles against them. Please bring the player's calls in line with the current method names. This covers the popup menu setup, the line and detail display on the play menu, the interstitial and reward-video ad calls, and the ad call made when playback is paused in fullscreen. Player behaviour should otherwise stay as it is.

DiVideoPlayer reaches into several helpers. When it first creates playPopup it calls initMenu before show. When the start icon is clicked while playing, and the user is not logged in, it calls GdtAdHelper.showAd with the feed ad id. When the player is paused in fullscreen it calls GdtAdHelper.preloadAd. The download dialog's positive button calls showRewardAd with an AdLoadListener. It also pushes lines and play detail into playMenuPopup through setLines and setDetail. Those helpers now expose buildOptions, loadInterstitial, dispose, loadRewardVideo, showLines and showDetail, so each of these call sites has to point at the new name.

This is a mechanical rename. The arguments stay the same: the Activity cast, the ad id strings, the null callback, the AdLoadListener, and the lines with their position. The guards around each call also stay as they are, including the logged-in check, the null checks that create the popups lazily, and the fullscreen-pause condition. I am not adding wrappers or aliases that keep the old names. Other callers, such as the schedule and ranking screens and PlayDetailPresenter, are moving to the new names in the same pass, so a compatibility layer would only hide stale callers. One call needs a look before I commit it. The fullscreen-pause branch moves from preloadAd to dispose. That name suggests releasing the ad rather than preparing one, so I should confirm in GdtAdHelper what dispose actually does at that point.

Beyond the player, any other code that still uses the old names has to move too, and that is probably some remaining Activities. The build breaking is the main signal. A useful check is a robolectric run of the player screen: start playback while logged out, pause in fullscreen, and open the play menu. It should confirm that the helpers are invoked without crashing.